The audio playback adapter misbehaves in several ways. If the AudioTrack fails to initialize, start() returns false, but the headset receiver stays registered and the half-built track is never released. Each later retry leaks one more track. For stereo output, position notifications arrive at the wrong rate, so the frame buffer and the callbacks no longer match. A notification can also race with stop() and touch a track or buffer that has just been released. Playback should recover cleanly from a failed start, pace notifications by real frames, and never use released resources. The recording adapter needs the same fixes.

Today start() registers the headset receiver and then calls tryInitializeAudioTrack. When that call fails, only isStarted is reset, and the comment there says outright that the receiver stays registered. Inside tryInitializeAudioTrack, the not-initialized branch logs a warning and returns false but keeps the constructed audioTrack. That native object is never released. I'll release the track and null the field in that branch. In start(), I'll undo the receiver registration with registerHeadsetIntentReceiver(false) before resetting the flag. I still need to check that this is the same call stop() uses for teardown. That way a failed start() leaves nothing behind, and a retry begins from scratch.

The notification period is set to bytesPerFrame / BYTES_PER_SAMPLE. That counts 16-bit samples across all channels, but AudioTrack measures the period in frames, meaning one sample per channel. For mono the two values agree. For stereo the period comes out twice as long as it should be: 1920 bytes gives 960 instead of 480. The callback then fires half as often as frames are produced, while the single reused direct buffer is sized to one frame. Dividing by BYTES_PER_SAMPLE * numberOfChannels fixes this. I'll also correct the comment, because it currently describes the wrong unit.

onPeriodicNotification checks isStarted and then uses sampleBuffer and the track. stop() can release the track and null the buffer between that check and the use. Making the callback synchronized keeps stop() out while a notification is being handled. This only works if stop() holds the same monitor, which is probably the case, but I need to confirm it. The atomic flag alone can't prevent this, because it only guards the check and not the work that follows. The cost is that a notification may briefly block stop(), which is acceptable.

The recording adapter has the same three problems and gets matching fixes. It also needs null checks on the AcousticEchoCanceler and NoiseSuppressor create calls, because those can return null even when isAvailable is true. Tests should cover three things: a 16-bit stereo config with a 1920-byte frame yields a period of 480; a forced initialization failure releases the track and unregisters the receiver, and a second start() can then succeed; and a notification arriving after stop() is dropped without touching the buffer.